The casino bet sheet crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the back rate produces a string that cannot be parsed back into a number. The bet sheet should work the same way on every device locale.

In the back-side handler of CasinoBetSheet, the rate is read from tvBackCount with Double.parseDouble. It is rounded by formatting it through a DecimalFormat with the pattern "#.##" and then parsed again with Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. In comma-decimal locales it turns 1.856 into "1,86", and Double.parseDouble then throws NumberFormatException. Double.parseDouble itself always expects a period.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the format-and-parse round trip always uses a period. I keep the pattern and the rounding exactly as they are. Replacing this with Math.round or BigDecimal would also work, but it could change the rounding that the comment describes, so I avoid it. The initial parse of tvBackCount still assumes a period, so it depends on how that text gets filled; that probably needs a look. A test should run with Locale.GERMANY as the default and confirm that a rate like 1.856 rounds to 1.86 without throwing, and that the existing early return for amount <= 1 still happens.